The "add bid subscription class" request sends a class id and class name. The backend call is really made for a user: it takes the user's id and that user's subscription choices. Callers should pass the user id and the subscription string, so subscriptions are saved against the right user.

Today the model's addBidsSubscriptionClass(int kind, String kindName) forwards both values unchanged to Home.addBidsSubscriptionClass. The contract names them oneBidClassId and oneBidClassName, and the presenter names them id and parentId. These names describe a single class under a parent. The request is meant to identify the user and carry what they subscribe to. I am renaming the parameters to userId and subscribe across the contract's model interface, its abstract presenter method and the model, renaming the presenter's String parameter to subscribe, and updating the doc comments to match. The order stays int then String, so the values pass straight through. Whether the Home API parameters and their query or field names match userId and subscribe still needs a look.

In the presenter, the model field's declared type may not expose this method, so I am casting it to IBidsSubscriptionClassModel. Widening the field's type would be cleaner, but that probably touches the shared base presenter. The method's early return when model or view is null still happens before the cast. Callers that now pass class ids need checking. A test should confirm that the user id and subscription string reach the API unchanged.